Many requests in our API service interface send parameter names the backend does not recognise. Some use placeholders like p0, p1 and p3. Others use the wrong key, such as "title" instead of "type" or "topicid" instead of "topic_id", or send a user id where the server expects the session token. As a result, cancelling or deleting activities, following topics, loading circles and car-friend lists, lottery info and similar calls fail or return the wrong data. Each request should send exactly the keys and types the server documents. The customer-group management screen also needs a way to create a new group for the signed-in salesperson.

Right now the Retrofit interface builds each of these requests straight from the @Field and @Query annotations on its method parameters. For a large group of endpoints those keys don't match what the server reads. Several are plain placeholders: "p0" on getFriendSelectHotTags, "p1" and "p3" on getCarFriendContact, "p1" on getScanoffList. Others are near misses: "topicid" instead of "topic_id", "orgid" instead of "org_id", "page_index" instead of "page", "key_words" instead of "keyword". The most common fault is that activity cancel and delete, lottery info, invite culvert and several other calls send "user_id", "member_id" or "code" where the backend expects "token". The server ignores keys it doesn't know, so these calls run with missing arguments rather than failing loudly.

I'm fixing this by correcting the annotations and parameter lists in place, endpoint by endpoint. I'm not moving these calls onto @QueryMap or @FieldMap, even though many methods in this interface already use maps. Explicit parameters keep a fixed, checked signature. A map would only move the same key-spelling risk into every caller. Where the server wants a different type, I change the Java type as well. getAbout's "type" becomes an int, getCarFriendDetail takes int friend and user ids, getCarseriesByOrg takes an int "org_id", and getOnlineDiscussion's second argument becomes an int "service_order_id". The same kind of correction is going into the user-manager, store-exhibition and vehicle service interfaces, so the whole client agrees with the backend at once.

The main risk is at the call sites. For cancelActivity, cancelActivityApply and deleteActivity, the pair (activityId, userId) becomes (token, activityId). Both are Strings, so a caller that keeps its old argument order will still compile and quietly send the activity id as the token. The same applies to getScene, whose arguments swap to (scene_id, token), and to every other method whose String parameters were renamed without changing type. I have to visit every caller of each touched method and check which value lands in which position. The compiler only helps where the arity or a type changes.

One endpoint needs a second look. getCarfriendCircleHome ends up with two parameters that both map to "token". Retrofit will send the key twice, and what the server does with a repeated key still needs checking. Callers also need to make sure the values they pass are what the server expects.

Separately, the group management screen needs to create a customer group for the signed-in salesperson. I'm adding a form-encoded POST that takes the token and the group name and returns the usual ResponseMessage wrapper with an Object payload, matching how the other simple write calls here are declared. The screen's view model or presenter still has to call it and refresh its list on success.

For tests, I'd use a mock web server with the real Retrofit instance and record the outgoing requests. For a sample of corrected methods, the test should check the exact query keys or form-body keys, for example that postTopicAttention sends "topic_id" and that cancelActivity sends "token" and "activity_id" with the values in the right slots. The new group-creation call should be covered the same way: it posts to its path with "token" and "name".